The QuizRead test that lists every question with its answer is timing-sensitive. It checks the first row's image after waiting for the adapter. By that point a failed image load may already have swapped the placeholder for the error image. The test can then fail or pass depending on how quickly the reply arrives. It should reliably confirm that each row starts out showing the expected placeholder, and that it later changes.

Right now listsEveryQuestionWithItsAnswer waits until recycleView1 has an adapter. It then reads drawableId(sunImage) and expects 0x7f0700a7. Afterwards it waits for the elephant image to become 0x7f07010a and for the sun image to move off 0x7f0700a7, and then looks for the "Check your internet! Image Error!" toast. The trouble is the earlier direct read. The image request is asynchronous, so its error reply can land before that assertion runs. When it does, the sun row no longer shows the placeholder and the assertion fails for reasons unrelated to the code under test.

What I need is the image each row has at the moment it is first attached, before any reply can replace it. I'll register a RecyclerView.OnChildAttachStateChangeListener on the list before waiting for the adapter. Each attach appends drawableId of the row's queImage to a list. The assertion then checks that the first recorded entry is 0x7f0700a7. This relies on the sun row being attached first, which matches the order the test already assumes when it treats the sun as the first row. The later wait for the images to change stays as it is, so the replacement behaviour is still covered. Sleeping or blocking the image load would be another option, but it is more fragile than capturing state at attach time. Detach events are irrelevant here, so that callback stays empty. The change needs ArrayList and List imports.